In ChangeThemeActivity, the onClick handler stores the clicked view's id in a variable called i1. The name is unclear and makes the button dispatch harder to read. It should read plainly, with the same behaviour for the back button and the three theme buttons.

Right now onClick reads v.getId() into a local named i1. It then compares that value against R.id.btn_back, which calls finish(), and against the young, commerce and technology theme buttons. Those call change with "AppTheme", "Commerce" and "Technology". The logic is fine, but i1 tells the reader nothing about what the value is. I want the local to say it holds the view id, so I'll rename it to id and use it in every comparison.

I'm keeping the if/else-if chain rather than turning it into a switch on the resource ids. The ids may not be compile-time constants in every build setup, and the chain works either way. The @OnClick binding, the four button ids and the theme strings stay exactly as they are. The new name shadows nothing in this method, so nothing else needs to change. No new test is needed beyond confirming that each button still triggers its existing action.